Code that reaches into a screen's view binding from outside the screen has to cast the shared `mDataBinding` field to the concrete binding class every time. The text-length watcher for the wedding and memorandum editors does this on every read and write. So do the city picker callback, the preview save callback and several helpers. The casts are noisy, they repeat the binding class name across files, and a mismatch only fails at runtime. Callers should be able to use the binding fields directly through the host activity or fragment, with exactly the same behaviour as today.

Today `MaxLengthTextWatcher` picks its host by `mode`. Mode 0 is the groom name, mode 1 is the bride name, and any other value is the memorandum title. In each branch it casts the host to `EditWeddingActivity` or `EditMemorandumActivity`. It then casts that activity's `mDataBinding` to `ActivityEditWeddingBinding` or `ActivityEditMemorandumBinding` before touching `etGroomName`, `etBrideName` or `etMemorandumTitle`.

The logic around those casts is simple. It reads the selection start and end. If `lastText` is longer than the limit (5 for the two names, 12 for the title), it deletes text. When the cursor is past 0 it removes the character before the cursor. When the cursor is at 0 it removes the tail from the limit onward. It then writes the text back, puts the selection at the limit and formats `max_text_tips` with the limit. I want none of that to move. Only the way the binding is reached changes.

The cause is that `mDataBinding` is declared with a general type on the base class, so every outside caller has to cast it down. The same pattern appears in `CityPickerCallback` for `tvWeddingLocation`, in `PreviewSaveCallback` for `previewLayout`, and in the Kotlin helpers. Those helpers reach `refreshLayout` on `TabFragment`, `recordBanner` on `HomeFragment`, and `tvRecordTime` and `cameraView` on `CameraActivity`. The fix is for each activity and fragment to expose `mDataBinding` already typed as its own binding class, so call sites can write `editWeddingActivity.mDataBinding.etGroomName` directly. The base classes need the binding type as a parameter, or an equivalent typed field. I still need to check `BaseAc` and the fragment base, and confirm each subclass declares its concrete binding. Otherwise these call sites won't compile.

I considered two alternatives. One is an accessor such as a per-activity method returning the typed binding, but that adds a method to every screen just to hide a cast. The other is to leave the casts alone, but that keeps the compile-time blind spot: if a screen is ever wired to a different layout, the mismatch only surfaces as a `ClassCastException` when the user types. Typing the field at the source removes the casts everywhere at once. The compiler then checks every field access against the real binding class.

Once the casts go, the imports of `ActivityEditWeddingBinding` and `ActivityEditMemorandumBinding` become unused in this watcher and should be dropped. The same applies to the binding imports in the other callers. The exception is where a binding class is still named for another reason, which I'll check per file rather than assume. `CameraActivity` comes from the camera kit, so its `mDataBinding` typing has to hold in that module as well. That also needs a look.

For edge cases, the behaviour under the limits must be identical, so tests should pin the watcher's outcomes rather than its wiring. Typing a sixth character at the end of the groom or bride name leaves five characters with the cursor at 5 and the tip shown. Setting a long string while the cursor is at 0 cuts the tail back to five characters. A thirteenth character in the memorandum title leaves twelve. Text at or under the limit is untouched. It is also worth a quick check that the city picker still fills the location field, including the fallback that writes only province and city when no district exists. The preview save and the tab refresh and load-more paths should be checked the same way, since they go through the same field.